Every ad listener reports events to ControlSDK.uploadAdHandle using bare numbers: 102 for a successful show and 104 for a click. These magic codes are easy to mistype and hard to read. Give each event code a shared, named value that all ad classes use.

In NativeExpressActivity's express listener, onAdClicked calls uploadAdHandle(104, ADInfo). The render callback calls uploadAdHandle(102, ADInfo), guarded by the showSuccess flag so it reports only once. The same literals appear in the splash, banner, full-screen video and draw-video classes. Nothing ties 104 to "click" or 102 to "shown successfully" except convention. I'll add a constants holder in the mySDK.constant package, next to AdClass, and name the codes AdHandle.AdClick and AdHandle.requestAdSuccess. I'd rather do that than keep per-class literals or put static fields on ControlSDK.

The constants must keep the same int values. uploadAdHandle's signature stays as it is. The showSuccess once-only guard stays as it is. Every listener needs the import. Other callers of uploadAdHandle, such as any request or close codes, probably need the same treatment and should be checked. A test should pin AdClick to 104 and requestAdSuccess to 102, so server reporting stays unchanged.